The screen code, including the dialogs, settings, song lists and search, drives the UI composer through a type and methods with cryptic one- or two-letter names: pv, b0, d0, p, t, Q, m0, j, f, x72.d, jv.a. Nobody can tell from a call site whether it opens a group, closes one, reads a remembered value or consumes a local. This makes every screen hard to review and easy to unbalance. The composer API should read with meaningful names everywhere it is used. The screens' behaviour must stay exactly the same.

Today AppDialogs.show receives a pv and brackets the dialog with b0(id) and the clearing-cache spinner with b0(clearing ? 1 : 0), each closed by p(false). optionDialog opens with d0(-1872351127), keeps its focus requester through the Q()/jv.a/m0 idiom, and finishes with t(), setting field d on the x72 it returns so the dialog can recompose. textButton casts the untyped lambda argument to pv and closes its row with p(true). Reading that, I have to remember that b0 starts a replace group, d0 a restart group, p ends a group (true when it closes a node), t ends the restart group and hands back the recompose scope, Q and m0 read and store the remembered slot, jv.a is the empty sentinel, j reads a composition local and f is the changed check. SettingsScreen, SongList and SearchPage use the same vocabulary, so the confusion runs through every screen.

The fix is to give the composer type and its members the names they mean: Composer, startReplaceGroup, startRestartGroup, end, endRestartGroup, rememberedValue, updateRememberedValue, consume and changed, with the scope type called RecomposeScopeImpl, its lambda field block, and the empty sentinel ComposerCompanion.EMPTY. Each name describes only what the call already does. Nothing changes in the arguments, group keys or order of calls.

I could leave pv alone and wrap it in a helper with readable methods, or add comments at each call site. A wrapper would have to be threaded through every screen signature anyway. It would also sit beside the real type in the remember idiom and in the restart scope, so there would be two vocabularies. Comments would drift. Renaming the type and its members where they are declared, and following the rename through every caller, leaves one vocabulary and lets the compiler find each use I miss. I'm keeping the other opaque names, such as fm1, kk1, z00, yj0 and hx1, out of this pass so the work stays a pure composer rename.

The easy places to miss are the lambdas typed as BiFunction, where the composer comes in as Object and is cast. Examples are textButton, the dialogText lambda in show, and the restart block in SettingsScreen.show. A missed cast there still compiles against the old name only until the old type is gone, so I'll search for the old casts explicitly. The boolean passed to end has to be copied exactly: false where a replace group closes, true where a startNode row or column closes. Swapping one would unbalance the slot table at runtime, not at compile time. The same care applies to each restart group: every startRestartGroup still needs its endRestartGroup, and the scope's block must be set only when the scope is non-null, as now.

Beyond this file, SettingsScreen, SongList and SearchPage take and pass the composer and need the same rename. So do the composer class itself, the scope class, the companion holding the empty sentinel, and the other screens and helpers that call into them, such as ActionHandler, ScreenContentLambda, ItemListComposable and ContentLambda. I'll look at each of those rather than assume their signatures already fit. Any remaining reference to a removed name should fail the build.

For testing, the point is that nothing visible changes. The quality, platform and start-page dialogs should still open with the current option focused and dismiss on Back. The confirm and dismiss buttons should still close with their callbacks. The clearing-cache indicator should appear and disappear as the flag toggles. Recomposition after a state change should redraw the option dialog and the song list without a group-mismatch crash. A clean build with no old names left, plus running through these screens, covers it.